The address pick popup for delivery lists doesn't tell its host how many addresses it just received. The order list screen now uses this popup to change an order's address. That screen needs the count, probably to handle the case of no addresses, without reading the adapter itself.

Right now setAddressList returns early in one case, which I leave alone. Otherwise it hands the list to the adapter, refreshes the delivery time and posts scrollToTarget. Nothing outside learns how many entries arrived. The class already lets callers register a callback for the edit action through a small nested interface. I'll follow that pattern with an optional count callback and a chaining setter that returns the popup, so the order list activity can wire it up alongside its other setup. Exposing the adapter instead would tie callers to its internals.

The callback fires right after the adapter gets the list and before the delivery time refresh. It reports zero when the list is null, so a null list never reaches size(). It stays silent when no listener is set, and also on the early-return path. A test should pin down three things: the count for a non-empty list, zero for null, and no crash without a listener.